The shared test helper that sets the device's connected network also sends the connectivity-change broadcast and runs the main looper. Tests that only want to set the network state, without broadcasting or idling, can't do that. Setting the network state and announcing the change should be separate, so each test can choose what it needs.

Today Device.network(type) does three things. It builds and sets the active NetworkInfo for Wi-Fi or mobile through the ConnectivityManager shadow. It then sends a sticky CONNECTIVITY_ACTION broadcast. Finally it idles the main Looper. The last two steps are side effects that belong to particular scenarios, such as the backup tests that react to a network switch. They do not belong to describing the device. Folding them into the Device helper also forces every caller to run queued main-thread work, and it is why the Looper import exists here. I'll make Device.network only report the network as Android would, and update its doc comment to match.

Something else then has to broadcast the change. BackupTest depends on receivers hearing the switch: startLoggedIn and the tests that go mobile, then back to Wi-Fi, expect backups to pause and resume. So BackupTest gets its own small network helper. It calls Device.network, sends the sticky broadcast, and idles the main looper, and its call sites switch to it. Any other callers of Device.network still need a look to see whether they relied on the broadcast. The existing backup tests, where upload waits on mobile and resumes on Wi-Fi, should keep passing.